The danmaku (bullet comment) helper sizes badges, margins, tail offsets, corner radii and stroke widths through single-letter utility calls such as `SizeUtils.b(...)`. Nobody reading the code can tell what `b` does without looking it up, which makes the styling code hard to review and easy to get wrong. The same problem appears in other parts of the app. I want these dimension conversions written with the utility library's descriptive method names, so their intent is obvious. On-screen sizes and layout must stay exactly as they are today.

In this helper every dimension goes through `SizeUtils.b(...)`. That covers the badge bitmap size (27 by 16), the ±4 adjustment to `textMargin` around `badgeMargin`, and the tail offsets of 20 plus the bling width and 35. It also covers the corner radius of 5 and the stroke width of 1 in the gradient background builder, where each level tier (below 19, below 50, below 90, below 150, and above) sets its own colours. Judging by how the values are used, and by a nearby comment in the level utilities that talks about adding "2dp", `b` converts density-independent pixels to pixels. The name says none of that, so anyone maintaining the tier backgrounds has to trust it blindly.

The need is readability and consistency. Sibling files are being moved to descriptive method names at the same time: `ContextCompat.getColor`, `ResourcesCompat.getFont`, `ImageUtils.bitmap2Drawable`, `Utils.getApp`, `SizeUtils.sp2px`, and the `ImmersionBar.with(...).statusBarView(...).init()` chain. `SizeUtils.dp2px` is the name that says what `b` is being used for. Within this file I only need to replace each `b(...)` with `dp2px(...)` and keep every argument.

I am not adding a local helper or caching the converted values in constants. A wrapper would just add another name to learn. Hoisting `dp2px(5)` out of the tier branches would be a tidy-up, but it changes structure, and I want this edit to be a pure rename that a reviewer can check mechanically. Each branch still sets its own radius, and each tier from 19 up sets its own stroke. The duplication is worth a separate look later.

The main edge cases concern overloads and arithmetic. Elsewhere the calls pass floats, such as `dp2px(4.0F)` in the banner indicator and `dp2px((size - 1) * 2f / 3)` in the level utilities. Here all arguments are integer literals, and `setCornerRadius` takes a float while `setStroke` takes an int. I need `dp2px` to return the same type `b` did, so these assignments and the `badgeMargin - dp2px(4)` subtraction still compile without casts and keep their current rounding. If the return type differed, the float-to-int rounding of the margins could shift by a pixel. So I will check the signature before relying on the rename. The `isBadged`, `isMystery` and position < 150 branches keep their logic unchanged.

Outside this file, every remaining `SizeUtils.b` and similar short-name call in the project needs the same treatment. Otherwise the codebase mixes two styles for the same conversion. Some explanatory comments in the level utilities still mention `SizeUtils.b(16)`, `b(2)`, `b(22f)` and `b(9)`, and their wording will probably need to be brought in line afterwards. Calls I cannot map confidently, such as the image loader's `.o(...)` and `.n0(...)`, I will leave alone rather than guess at.

For a test, I would render a danmaku for a badged, non-mystery entry at a fixed display density. Then I would assert `badgeBitmap` dimensions, `textMargin` for positions on either side of 150, and `tailOffset` for both model kinds. I would also build the gradient background at one level from each tier, with `isAllRoom` true and false, and compare its corner radius and stroke width with values computed independently from density. Every number should match what the old code produced. Any one-pixel difference would point to a rounding or overload mismatch.